The pickup-code dialog on a self-pickup order currently shows a QR code of just "pickCode,orderId". The group leader's scanner expects the payload "LXKJ,pickCode,orderId", so customers' codes cannot be scanned at pickup. The QR code should carry that prefixed payload.

Right now tanShouKuanDialog in MyZiTiOrderInfoDetailFragment builds the QR bitmap with Create2DCode(pickCode + "," + orderId). It puts the result in imageRcCode and shows "提货码: " plus the pick code as text. The leader-side scanner reads the format LXKJ,提货码,订单号, so the bare payload doesn't match what it expects. The smallest fix is to prepend "LXKJ," inside that one call. The displayed text should keep showing only the pick code, since that's what a person reads. I'll also update the Javadoc example to "LXKJ,8821,1045" so it matches.

In OrdersTest's pickup-order test, the test should click tvButton3 to open the dialog. It should then take the ImageView imageRcCode from the latest dialog and compare its bitmap with sameAs against Create2DCode("LXKJ,638201,t4"). That pins down the exact payload, including the prefix and the field order. Create2DCode can return null when encoding fails. A valid input should encode fine, so I'll cast the drawable to BitmapDrawable directly.